The table reader hard-codes the 100,000-cell per-request budget as a literal in two places: the column-count guard and the chunk-size calculation. These copies can drift from the client's own limit. Both should follow one shared definition of the per-read cell cap.

Today `read` rejects grids whose column count is negative or above 100_000, or whose row count is negative. It then sizes each request as the smaller of `batchSize` (at least 1) and 100_000 divided by the column count. The comments say the two numbers are the same budget, but each is written out by hand. If the client's per-request limit ever changes, one copy could be updated and the other missed, and requests would overshoot or undershoot. I'll point both at `GoogleSheetsClient.MAX_CELLS_PER_READ`. That constant probably needs adding or exposing in the client, which I still need to check. Its value must stay 100,000, and the comments, which quote that figure and the 3846-row example, then stay accurate.

Behaviour should be unchanged. Columns equal to the cap give a chunk of 1. Zero columns is still handled before the division. A test should confirm that 26 columns with a batch of 10,000 reads 3846-row chunks. Another should check that one column above the cap raises SQLDataException with state 22003.